Pressing key 8 on the clock starts the intro video again, but the player from the earlier playback is never closed. Repeated presses leave old video players open and holding media resources on the phone. Restarting the video should release the previous player, and a test should confirm it.

In ClockCanvas, startVideo creates a fresh Player from /res/dulo.3gp each time and keeps it only in a local variable. Nothing keeps a reference to it or closes it when key 8 triggers the video again. On a real handset the old player keeps its decoder and display region. To fix this, the canvas needs a videoPlayer field. startVideo closes any existing player in that field before it creates and stores the new one. Closing on end of media instead would not cover a press of 8 while the video is still running.

The MediaTest test for key 8 should pin this down, and I rename it to say the video plays in one player. The test reads the private videoPlayer field by reflection after the start-up playback. It then presses KEY_NUM8 and waits for the second start message in the played log. Finally it asserts that the first player's state is Player.CLOSED. That needs an import of javax.microedition.media.Player. The existing check of the centred position and size stays as it is.